The activation API only offers suspend calls for registering and activating a device. Callers that build on Kotlin Flow pipelines have to wrap these calls themselves. They want a Flow-based way to register or activate a device that runs the call lazily, once per collection, and yields a single result. This is so activation fits into reactive code without boilerplate.

Today ActivationProcessor exposes registerDevice and activateDevice as suspend functions. Each returns a GDResult for the business, and the interface says they must be called from a coroutine. Code that composes with Flow, for example to chain or combine with other streams, has to write its own flow { emit(...) } around these calls each time. I want to offer that wrapping once. The wrappers should be extension functions on the interface, not new abstract members, so that implementers of ActivationProcessor do not have to change.

Each wrapper is a cold flow that calls the suspend member inside flow and emits its result exactly once. Collecting the flow again calls the processor again. I don't cache or share the result, because callers who retry expect a fresh attempt. The suspend members return GDResult<out Business>, and the flows are typed Flow<GDResult<Business>>, so that assignment needs to compile. Tests should check three things: nothing runs until the flow is collected, each collection makes one call and emits one item equal to the processor's result, and all arguments are passed through unchanged.